The codebase still depends on home-grown reactive types like Observable2 and Disposable in the unnamed package, alongside RxJava. That leaves two parallel type systems, so operators, fragments and presenters cannot mix cleanly with RxJava streams such as RxTextView.textChanges. FileInfoFragment and the rest should use RxJava's standard Observable and Disposable directly, with the same behaviour.

Right now FileInfoFragment imports unnamed.Observable2 and unnamed.Disposable. It holds the result of RxTextView.textChanges on etName in an Observable2<CharSequence>. It then subscribes with a lambda that forwards to the name-input handler and keeps the returned Disposable. The other operators in the project, including ObservableRepeatUntil, RepeatFlowable, SequenceEqualSingle and the wrapper classes, are being moved onto io.reactivex.Observable, Single and Disposable. So this fragment has to follow, or the types stop lining up.

The edit here is small: swap the two imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, and retype the local variable. The subscribe call and the checkNotNullExpressionValue check keep working as they are. I'm not adding an adapter between the old and new types. That would keep the duplication alive and just hide it. The comment about textChanges emitting the current text on subscribe still holds, so onNameTextChanged should still run once right away.

Whatever stores the disposable still needs checking to confirm it accepts the RxJava type. A test should confirm the name handler fires on subscribe and again on each edit.